The location screen's permission dialog doesn't build against the project's shared dialog helper. It calls builder methods that the helper doesn't offer. The prompt should still show the same title, message, "开启定位" and "手动选择" buttons, and not be cancelable. Without it, users can't get the location-permission prompt.

Right now showPermissionDialog in ZQLocationActivity chains title, message, positiveText, negativeText, cancelable and listener on DialogBuilder. The shared DialogBuilder only has setTitle, setMessage, setConfirmText, setCancelText, setCancelable and setListener, so the chain doesn't match. ZQWeatherFragment is also moving from setButton to setConfirmText, so I'm aligning every caller to the one helper rather than adding alias methods to it. Aliases would leave two names for the same thing.

Nothing changes in behaviour. The confirm button fires onClick and the cancel button fires onCancel, which still opens ZQAddCityActivity with the "location" extra. setCancelable(false) keeps the dialog from being dismissed outside the buttons. The cancel button appears only when a cancel text is set, and here it is. Other callers of the old names probably exist and still need a look. A test should check that both buttons appear with the right labels, that back or an outside tap doesn't close the dialog, and that "手动选择" launches the add-city screen.